The car-number row's callbacks have meaningless single-letter names: the item click is `k`, the select is `l` and the action is `f`. This makes the row hard to read and keeps it out of step with the other edit-cost-details view holders. Callback methods should have descriptive names that say what each one does.

CarNumberViewHolder builds an EditCostCarNumAdapter in showCarNumbers and registers itself through setCarNumItemListener. It then overrides three callbacks with opaque names. The anonymous OnItemClickListener implements `k(int, View)`, and the holder overrides `l(MainEntity, int)` and `f(int)`. The sibling holders such as FeeRecordUnModifyViewHolder and BillRecordUnModifyViewHolder now use `onItemClick` for the OnItemClickListener callback, and FeeRecordUnModifyViewHolder's doc comment uses that name too. So the interface method is probably being renamed project-wide, and this holder has to follow or it won't compile.

I'll rename the click override to onItemClick, `l` to onSelect and `f` to onAction. I'll switch the registration to setItemListener. I'm assuming the adapter's listener interface and setter get matching names, which still needs checking in EditCostCarNumAdapter and the listener interface it defines. Every other implementer of those interfaces has to change at the same time. The method bodies stay native, so behaviour should not move. A compile of the module is the main check, plus a test that tapping, selecting and acting on a car number still reach this holder.